Composable-content parameters such as `ProviderBlock` and `ConditionalProvider` in MyPageHelpers are typed with the unclear class `d31`. Callers can only pass that exact class. The parameters should accept any Compose composable lambda, matching the other helpers, so that composable content can be handed in consistently and the signatures say what they expect.

Right now `ProviderBlock` and `ConditionalProvider` declare `content: d31`. Other parts of the code that build these values, such as the `DesignTokens` constants and the `ScreenComponents` fields, are being declared as `androidx.compose.runtime.internal.ComposableLambda` while still constructing `d31` instances. The same goes for parameters like `ProvideLocalsComposable`, `SlotAlertDialog`, `CountItem` and `TabsRow`. That implies `d31` is an implementation of `ComposableLambda`. Keeping `d31` here would make these two helpers the odd ones out: values typed as `ComposableLambda` would no longer pass into them without a cast.

I change only the declared parameter type and import `ComposableLambda`. The bodies (`a0` group keys, the `dirty` bit computation from `changed`) stay as they are. That only works if whatever the bodies do with `content` is available on `ComposableLambda` and does not depend on `d31`-specific members, so I need to check the rest of each function for such uses. Callers in other files probably need a look to confirm they compile. A test should confirm that both helpers still invoke `content` and skip or recompose exactly as before.